The account repository's public signatures use unclear one- and two-letter types: the constructor takes `s` and `getAccount()` returns `g_2<AccountBean>`. Callers and maintainers cannot tell what they receive or pass in. I want it expressed in the RxJava and Retrofit types it really uses, matching the other repositories being cleaned up the same way, with unchanged behaviour.

Right now the constructor takes an `s` and calls `a(Api.UserApi.class)` to get the API. `getAccount()` then maps the call through `.b(new ResponseMapper())` and attaches a `c_2<AccountBean>` callback. Its `accept` copies vipLevel and paymentInfo into the account info from `AuthStore.readAccountInfo`. The chain ends with `.b(e.a.u.a.b())` and `.a(e.a.n.b.a.a())`. From how they are used, these are probably Retrofit, `create`, `Observable`, `map`, `Consumer`, and the io and Android main-thread schedulers. I will use those names in the imports, the constructor parameter, the return type and the mapping step. I will write the two scheduler arguments fully qualified inline, the same way the other repositories in this pass do. The account-copy logic inside `accept` stays as it is.

The `.a(...)` that attaches the consumer and the two scheduling calls keep their short method names here. Whether those resolve on `Observable` still needs a look. The other repositories get mostly the same treatment, though `getVipCard`, `getWeChatOrder` and `getQrCodePay` in `PayRepository` keep `.b(new ResponseMapper())`, and `ResponseMapper` and `Api.UserApi` may need checking too.

A test should pin down three things:
- the constructor builds `UserApi` from the Retrofit instance;
- `getAccount()` emits the mapped `AccountBean`;
- vipLevel and paymentInfo are copied into the stored account info before the bean reaches the subscriber on the main thread.